The view-binding class for MessageActivity looks up its views through an import and helper called `h.b.a` / `a.a(...)`. It is unclear what that refers to, and the name tells a reader nothing. I want it to use the ordinary ButterKnife utility for required, typed view lookup, like the other binding classes now being cleaned up. The class should read as a normal ButterKnife binding, and its behaviour should not change.

Today the MessageActivity_ViewBinding constructor fills five fields: ll_msg, rl_back, recycleview, mRefreshLayout and statusLayout. Each one comes from a call to `a.a(source, id, "field '…'", SomeType.class)`, where `a` is imported from `h.b`. The argument shape is exactly that of ButterKnife's required-view-as-type lookup: source view, resource id, a description used in the error message, and the expected class. So the clear fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I keep the ids, descriptions and target classes unchanged, so behaviour should stay the same. A missing or wrongly typed view should still fail with the same field description. I could instead keep some local alias helper, but that would just hide the standard API again.

The same cleanup goes into sibling bindings: MessageCommentActivity, CircleDetailActivity and PostsMineActivity, and also BlacklistActivity, which uses `e.b.a` / `a.b`. GameTypeFragment and GangUpTypeFragment already import `Utils` but call `Utils.b`. I should check that nothing else still refers to the `h.b` package once these imports are gone. A test should inflate the activity's layout and check that all five fields are non-null and of the declared types, and that unbind still clears them.